CustomYAxisRenderer is hard to read because its parameter and local names carry no meaning, such as f10, fArr, f11, OO02 and i11. The y-axis grid drawing code should use names that say what each value is. Behaviour must stay exactly the same, so later fixes to the chart rendering are easier to review.

The override ooo takes a canvas, a float, a float array and another float, and hands them straight to super.ooo. Its parameter names say nothing about their roles. From the call site I read them as a fixed position, the array of positions and an offset, so I name them fixedPosition, positions and offset. The grid-line method stores the result of OO0() in OO02 and loops over it with i11. It steps by two, builds each path with O0o, draws it with the grid paint and resets it. I rename the array to positions and the index to i. The loop bounds, the two-step stride, the reset after each draw and the clipRect/save handling stay as they are.

I leave the short inherited method and field names, such as OO0, O0o, oo0 and this.ooo, untouched. They belong to YAxisRenderer, so renaming them here would break the override and field bindings. This is only a rename of local and parameter names, with no change in behaviour. Any existing rendering test should pass unchanged, and a test only needs to confirm that the same paths are still drawn for the same positions.